The airport search callback in the home listeners still refers to the old Gson holder and to the activity's old station list adapter name. These no longer match the renamed members elsewhere, so the search screen's filtering code fails to compile. It should build and filter results as it did before.

Today AirportFilterCallback stores the loaded airport list in the "JUZHEN_Account_DATA" preferences under "AirportJson" using GsonHolder.gson. It then filters by a substring match on namecn and skips null names, and pushes the keyword and the filtered list into activity.stationListAdapter. The shared Gson access now goes through GsonProvider.getGson(), and SearchCityActivity exposes its adapter as stationAdapter. SearchCityQueryClickListener is being moved to the same names and now builds this callback directly, so this file has to follow or the package won't compile.

I'm keeping the change to the import and the references. The preferences file, the key, the commit call and the filter rule stay exactly as they are, so the cache written here is still readable by the click listener's fromJson path. Writing the adapter keyword as a property assignment matches how the listener now sets it. A test should check that a cached search and a fresh load give the same filtered list for the same keyword, and that airports with a null namecn are excluded.